Existing task-style workers, such as the publish tasks, cannot be run as wave nodes. Today a node only takes a work lambda. There is no way to hand such a task the node's arguments and a callback to report results through. It is also never told of the step results it sends back, and it is never cancelled when its net ends first. The goal is to let a node run such a task end to end, so the publish flow can move onto the engine.

Right now NodeContext is a final class with final methods. onResult either finishes the node or keeps the latest result. onComplete finishes the node, onError fails it with a WaveException, and dispatch sends a CustomEvent to the dependencies. A task has to receive something it can call back on. That callback is the existing ConversationQueryRequest interface, so I make NodeContext implement it and override the methods, dropping their final modifiers. getNodeType returns 0, because this engine runs only one kind of node. Writing a separate adapter around the context would only duplicate the same four calls.

Step results need to reach the task. So when a non-final result arrives, after keepResult, I look up node.getTask() and call its onResult. The task can be null for ordinary lambda nodes, and it is reset by the node's reset, so the null check matters. Final results and completion don't go back to the task. On the Node side, a factory constructor stores the created task, and fail cancels it outside the lock. Tests should cover two things: a completed task's result reaching the dependent node, and a silent task reporting a client timeout into the net.